The Robolectric tests share their helpers poorly. Login, registration, fragment lookup and polling live in a helper class inside the new-message view package, and some tests also pull a second polling helper from HomeWishTest. Tests in unrelated packages reach into those places for common helpers. The helpers should live in one shared spot at the app's root test package, with one consistent name for "wait until this condition holds."

Right now WishRequestActivityTest statically imports login, register and waitFor from com.daldevel.f4c.view.newmessage.MessagesTestSupport. It polls with waitFor until the RecyclerView adapter reports 10 items, clicks the fab, then polls until the count exceeds 10. Other tests do the same thing. MyWishActivityTest and VideoSendActivityTest even take waitFor from HomeWishTest rather than from MessagesTestSupport, so there are two polling helpers with one name. I am moving the shared helpers into com.daldevel.f4c.TestSupport and calling the poller until, because it reads better at the call site and avoids clashing with the old waitFor.

For this file the work is mechanical. I point the three imports at TestSupport and rename both waitFor calls to until. The conditions stay exactly as they are, so the test still checks for 10 items, then for more than 10. The other test classes need the same import change. SearchFriendActivityTest also switches to connect(login(server, ...)). I still need to check whether HomeWishTest's own waitFor is removed or kept. The existing tests passing unchanged in behaviour is the check that matters.